DateUtil has several readability problems. getEnglishCalendar names its calendar variable "e". The formatting method builds a temporary string only to return it. millisToCalendar calls its millis argument strDateTime, which suggests a string. getDayOfWeek builds and sets a Calendar that it never uses. Tidy these up without changing any results, in line with the naming and dead-code cleanup going on across the codebase.

Everything in DateUtil here is cosmetic except one spot. getEnglishCalendar creates a Calendar with Locale.ENGLISH, stamps it with the current time, and returns it. The only issue is the one-letter name "e", which usually means an exception, so I'll call it calendar. In the formatting method, the result of format.format(calendar.getTimeInMillis()) goes into a local and is returned right away, so I can return the expression directly. The comment about passing millis as a Number still applies, and behaviour doesn't change. millisToCalendar takes a long but calls it strDateTime, which reads like a string. I'll rename it to millis and update the javadoc @param to match, since the javadoc otherwise points at a parameter that no longer exists.

getDayOfWeek is the one place where I'm removing code and not just renaming. It creates Calendar.getInstance(), calls set(1, 1, 5) on it under a "设置日期" comment, and then ignores it. The return value comes only from dateUnknown.get(Calendar.DAY_OF_WEEK) - 1. The local calendar is never read and nothing else refers to it, so deleting it cannot change the result. It also saves an allocation on every call. The mapping stays 0 for Sunday through 6 for Saturday, which lines up with the weekNames arrays. A useful test would check that getDayOfWeek returns 0 for a known Sunday and 6 for a known Saturday. It should also check that millisToCalendar gives back a calendar with the same getTimeInMillis as its input.